The user-info observer on the home screen no longer matches the login view model and the profile model it calls into. It still refers to members under their old names, which no longer line up with what the view model and profile expose, so the home screen's header and premium section cannot be built against them. The observer should use the view model's current calls and state for each payment type, and the active profile's current image accessor for both the drawer and toolbar avatars. Its visible behaviour should stay the same: the same observers, the same lifecycle owner and the same avatar placement.

Today the observer branches on the user's payment type. For "paypal", for any other non-empty type, and for a null or empty type, it calls loadSubscriptionStatus on the login view model and observes subscriptionStatus with ListOrStatusObserver, StreamingObserver or the b_2 observer, each bound to the activity. For "stripe" it calls loadStripeCustomer and loadStripeSubscription and observes stripeSubscription. Later, when the active profile is in use, it loads getAvatar into both the drawer header avatar and the toolbar avatar.

The problem is naming drift. The view model's matching members are now probably checkTokenExpired and tokenState, and the Stripe customer load is probably loadPaymentMethods. The profile's picture accessor is probably getImage. I still need to check these names against the view model and profile class before relying on them. Neighbouring files are getting the same kind of cleanup: a SnapHelper of unclear naming is swapped for PagerSnapHelper, dialog setup moves to DialogWindowHelper.setUp, the scheduler becomes ApiRequest.background, and R.id_2 becomes R.id. This file belongs with that work.

I will rename each call in place and not restructure the branches. The three non-Stripe paths do the same load-then-observe steps, and they could be folded into one helper. But each path passes a different observer with a different integer tag, and the comments explain the branch order. Folding them would change the code's shape at the same moment I am trying to prove that nothing else changed. loadStripeSubscription and stripeSubscription keep their names, so the Stripe path only changes its first call. The observers are still registered with requireActivity() as the lifecycle owner, so the comment about them staying registered while the activity lives still holds.

Edge cases stay as they are. The null-or-empty check still sends those users down their own path, which runs the same load as unknown types but registers a different observer. The avatar change only touches the branch that uses getActiveProfile, and the name still comes from getName. I should confirm that getImage returns the same kind of value getAvatar did, a URL or path string that ViewUtils.loadImage accepts. If it returns something else, both avatar views would break silently.

A test should fix, for each payment type, which view model load runs and which LiveData gets an observer: "paypal" and unknown or empty types hit checkTokenExpired and tokenState, and "stripe" hits loadPaymentMethods and loadStripeSubscription. It should also check that the drawer and toolbar avatars both receive the active profile's image and the premium button stays visible. I also need to confirm that ListOrStatusObserver, StreamingObserver and the b_2 observer accept whatever type tokenState emits, since they were written against subscriptionStatus.